The sector-block model cannot be built because it refers to the stream's seek type by a name that does not resolve to the nested `SeekType` of `IOLEDataStream`. Loading a sector by index must compile and seek correctly, as the other Word readers that share this fault must too.

`SectorBlock.load` sets `offset` to the sector index times 512. It then seeks the `DocumentStream` from the beginning to that offset, reads into `data`, keeps the byte count in `size` and stores the index. The seek type is written as `IOLEDataStream$SeekType`. In source that names a top-level type, which probably does not exist. `SeekType` lives inside `IOLEDataStream`, as the new `StreamWriter` shows when it uses `IOLEDataStream.SeekType` with `current` and `end`. So the import and the call do not resolve.

I will import the nested type and write the call as `IOLEDataStream.SeekType.begin`, the form `StreamWriter` already uses. `CharacterPropertyReader` and `ListTable2` carry the same wrong name and get the same fix. Because the call names the outer type, I still need to check that `IOLEDataStream` itself resolves in this file; importing only the nested type would not cover that. A test should load sector i and confirm the stream is placed at i × 512. It should also confirm that `size` equals what `readInto` returned, including for a short final sector.